The autocomplete query returns matching rows in no defined order. When the number of rows is capped, the suggestions kept can be arbitrary rather than the first matches alphabetically. Suggestions should be the leading matches in the same case-insensitive order the items are sorted.

Right now buildAutoCompleteQueryWithParameters builds "select label, columns... from DomainClass role where lower(label) like ?" and binds the lowercased value with a trailing "%". Nothing orders the result. Once a row cap is applied, the database may return any subset of the matches, so the kept suggestions need not be the ones that sort first. The fix I'm choosing is to append "order by lower(label)" to the query. Ordering by the lowercased label matches the case-insensitive filter and the sort order the comment asks for. Ordering by the raw label would let case change the order.

I also update the Javadoc so it states the full query and explains why the ordering matters. The test in AutoCompleteHelperTest that asserts the exact query string needs the new suffix, and it should keep checking the parameter list, "åse%", so that the lowercasing of non-ASCII input stays pinned down.